The settings screen fragment does not read as ordinary Kotlin-interop Java, and its imports probably do not resolve. It calls helpers under short, unclear names such as `j_2`, `s_2`, `e_2` and `g_2`. It imports `v0_2` but calls `FragmentViewModelLazyKt`. Some observers and `BundleFactory` come from packages that do not match where sibling fragments import them. The fragment should use the standard Kotlin runtime and library names and the correct package paths, so it compiles and reads like the rest of the app. Every behaviour, check and error message must stay exactly as it is.

Today the fragment builds two view models lazily in its constructor and inflates the settings binding in `G`. It wires a set of LiveData observers, and in the resume-time method it sends a screen_view analytics event and decides whether to fire `notificationsEvent`. All of that leans on helpers with unclear names. `j_2.f`, `j_2.e`, `j_2.l` and `j_2.a` act as a parameter null check, an expression null check, an uninitialized-property throw and an equality test. `s_2.a` turns a Java class into a Kotlin class reference. `e_2` is the lazy owner type and `g_2` is a key/value pair. LiveData values are read through `.d()`. The imports also do not agree with the code: it imports `androidx.fragment.app.v0_2` but calls `FragmentViewModelLazyKt.createViewModelLazy`.

The plan is to map each helper to its standard counterpart. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` replace the `j_2` calls. `Reflection.getOrCreateKotlinClass` replaces `s_2.a`. `kotlin.Lazy` and `kotlin.Pair` replace `e_2` and `g_2`, and `getValue()` replaces `.d()`. Sibling fragments are getting the same treatment, and they import `BundleFactory` from `bundles` and `SwitchObserver` from `app.base`. So I'll point `BundleFactory` at `bundles` and `SwitchObserver` at `app.observers`, and fully qualify the other one as `app.base.SwitchObserver`, matching those files. I'm not adding a local wrapper around the old names. That would keep the unclear vocabulary alive and diverge from the other fragments.

The main trap is argument order. `j_2.f` and `j_2.e` take the message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or message second. If I copy calls blindly, the string gets null-checked and the binding or inflater is used as the message. So every call gets its arguments swapped, and the message texts must stay character for character, including the truncated `inflate<FragmentSettings…` string with its embedded newline. `throwUninitializedPropertyAccessException` keeps the property names `liveEventManager` and `rootNavigationEventManager`. The explicit `throw null` after it stays so the method still type-checks.

The equality checks need care around null. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which is what the comments promise. A missing user or user code leaves `pushStatus` null, so push counts as disabled. A null live value in `pushEnabledLive` always counts as a change, so `notificationsEvent` fires. I should confirm that `getValue()` on `userInfoEvent` and `pushEnabledLive` is the same accessor `.d()` was, so no event or mutable wrapper semantics change.

Beyond this file, the other fragments sharing these helpers need the same mapping, and they are already moving that way. Some other call sites are still open. `LazyFactory.create` now has to return `kotlin.Lazy`. The providers like `SettingsStoreProvider` and `PrivacyExtrasProvider` have to accept it. `BundleFactory.create` has to accept `Pair` varargs. I still need to check those signatures, plus that `app.observers.SwitchObserver` really exists with an int constructor. The odd names I'm not touching, such as `G`, `u()`, `o()` and `x_2`, stay as they are for now.

For tests, the first bar is that the project compiles. After that, a test should confirm that `notificationsEvent` fires when the computed push state differs from the live value, including a null live value. It should stay silent when they match, and push should count as disabled when user info or user code is missing. It's also worth asserting that a missing `rootNavigationEventManager` throws the uninitialized-property exception naming that property. A last check is that the screen_view bundle still carries "impostazioni" for both `screen_name` and `screen_class`.